The view setup in the modify-password-by-phone screen, and in several other screens, is cluttered with explicit casts on every view lookup (EditText, ImageView, VerificationCode). They add noise, repeat types the fields already declare, and make the lookups harder to read. The lookups should read as plain assignments, with behaviour unchanged.

Today the screen fetches its views in the init code. It uses Utils.getTextView, which also applies a size constant such as _28, and findView. It casts each result by hand: et_phone, et_v_img_code and et_vcode to EditText, verification_code to VerificationCode, and auth_code_view to ImageView. In RegisterActivity, auth_code_view is already assigned from findView with no cast, so findView probably infers its return type from the target. Dropping the casts lets the field types drive that inference and removes repeated type names. For the Utils.getTextView assignments to compile without casts, getTextView has to infer its return type from the target the same way. That signature still needs a look. If it returns a fixed TextView today, it must become generic over the view type, since callers assign to EditText, CheckBox and VerificationCode.

The same cleanup applies in ExchangeCouponActivity, RegisterActivity, PersonalInformationActivity, HelpAnFeedbackActivity and PlaceOrderFragment, so the pattern stays consistent. With generic inference, a wrong layout type fails with a ClassCastException at the assignment, exactly as the explicit cast does now. Runtime behaviour should not change, so the main check is that everything compiles and each screen still opens and binds its views.